The address-selection screen no longer builds. Its presenter still points at the old location contract, the old package for the suggestion item type, and an old name for the last-location call. It has drifted from the location provider, the suggestion types and the view it talks to. Bring it back in line so the screen compiles and keeps working: centring on the user's location, suggestions and the "My location" button.

The presenter takes its `locator` as a `CourierStatisticsContract` from the `location` package and calls `locator.lastLocation()`. It does this in two places: in `onLocationButtonClicked` and in the setup code that centres the map before calling `viewState.setMapCenter`. It also imports `AddressSuggestionItem` from `suggestionlist`. The view now takes `List<AddressSuggestionItem>` from `address.suggestion`, and it declares `setMapCenter`, `setToolbarTitle` and `setSearchQueryHint`, which the presenter already calls. So the remaining mismatches are the location type, the method name and the suggestion package. The location lookup probably now belongs to `LocationProvider`, which exposes `getLastLocation()`.

I could rename every use of `CourierStatisticsContract` in the presenter. Instead I import `LocationProvider` under the old name as an alias. That keeps the constructor signature and the rest of the file as they are, and keeps the change small. Later I can rename the type properly. Both call sites keep their null checks, so a missing fix still skips the centring. I should check the DI wiring that builds the presenter to make sure it supplies a `LocationProvider`. A test should use a fake provider and cover both cases: when it returns a location, the button sets `locationFixed` and centres the map; when it returns null, neither happens.